On tablets, the text on the sing-finish screen comes out far too large. The size is meant to match the text_size_15 dimension, but it is being scaled up a second time. The text should appear at its intended size so the screen looks right on pads.

In z_SingFinishActivity, the code builds a TextView and, when Constants.isPad returns true, calls setTextSize with getResources().getDimension(R.dimen.text_size_15). getDimension returns a value already converted to pixels for the current density. The one-argument setTextSize treats its argument as scaled pixels, so the density and font scale are applied on top of a value that is already in pixels. That is why the text is oversized on pads.

The simplest fix is to tell setTextSize the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs a new import. I could instead convert the dimension back to sp, but that is roundabout. Declaring the unit keeps the dimen resource as the single source of truth. The non-pad branch probably deserves the same check. To verify, the rendered text size on a pad should equal getDimension(R.dimen.text_size_15) in pixels.